When the course record download screen is opened without a lesson list, it can show the lessons from a previous visit instead of loading the right ones from the database. Opening it this way should always show the current course's lessons.

Right now the showActivity overload that takes only course, goodsId and categoryId puts those extras on the intent and writes nothing to the disk cache. onCreate reads "extra_lessonlist_model" from the cache and queries the database only when that value is null or an empty list. So if an earlier launch left a non-empty list under that key, probably through another entry point that passes lessons, this overload picks up that stale list. The screen then shows lessons from a different course.

My fix is to have this overload write an empty ArrayList<LessonListModel> under the same key before starting the activity. An empty list already triggers the database query in onCreate, so onCreate needs no change. I open the cache with SimpleDiskLruCache.newInstance and close it right after setting the value. The doc comment has to change to match. A test should open the screen with a lesson list, then open it through this overload, and check that the lessons come from the database rather than the earlier list.